When the fuzzy clustering has fewer clusters than the number of chosen streams, SpecialOutput reports wrong cluster degrees for the later streams: anything past the cluster count is treated as if its strongest cluster were its own position. Every chosen stream should show the degrees from its actual row.

In SpecialOutput's loop over clIndex, the code decides whether to look up a stream's row in fuzzyCluster by checking i<state.clusterCount. That mixes up two things. i is a position in the list of chosen streams, and clusterCount is the number of clusters. With two clusters and four chosen streams, positions 2 and 3 skip the lookup and get maxIndex[i]=i, even though their rows exist. So their assignment is wrong, and so is whatever is printed from it.

What matters is whether the chosen stream index actually has a row, so I'll guard on clIndex[i]<cl.length and keep the fall-back to i only for indices past the end of the rows. The comment needs to say that. The test builds a four-stream, two-cluster FuzzyKMeansState, captures System.out, and checks that the printed text contains the expected degree line.